The fade-out runnables keep a counter called remainingVolume, with a comment saying it holds the volume left until zero. In fact it counts down milliseconds: 1000 ms in the quick fade-out, or the player's fadeDuration in the regular one. The name and comment mislead anyone reading or tuning the fades. They should describe time, with no change in behaviour.

In FadeOutPlayerRunnable the field starts at 1000 and drops by 125 on each run, which matches the 125 ms stepDelay. fadeVolume is derived as that value over 1000. FadeOutRunnable does the same thing, starting from player.fadeDuration and subtracting stepDelay. Its constructor comment already says it counts down milliseconds. So the variable is a countdown of time, and the actual volume is fadeVolume. Calling it remainingVolume invites someone to compare it with a volume level or to scale it wrongly. I rename it to remainingTime in both classes and rewrite the comment to say milliseconds left until the volume reaches zero.

This is only a rename. I update the log calls, the fadeVolume division and the remainingTime > 0.0f check that decides whether to post the next step. The arithmetic, the 125 ms step and the stop conditions all stay as they are. The field is private, so nothing outside either class should need editing. A test would only need to confirm that the volume sequence and the final stop are unchanged.